The download client test waits for an exact progress message carrying one fixed byte count, "(NewProgress;SIZE;16384;)". Whenever the downloaded amount at that moment differs, the test fails even though the download is behaving correctly. The test should accept any progress report for the expected total size.

Right now `waitFor` polls `unity()` until the message list `contains` the given string, and that check requires an exact match. The resume test waits for "(NewProgress;" + SIZE + ";16384;)". That pins the downloaded-bytes field to 16384, which is really a matter of chunk timing and buffering. If the first progress report shows a different amount, the exact match never happens and the wait times out. What the test actually cares about is that progress is reported for a download of SIZE bytes.

I'll change `waitFor` to return true when any message `startsWith` the given text, and shorten the expected prefix to "(NewProgress;" + SIZE + ";". A regex would be more than this needs. Other callers pass complete messages such as "(DownloadComplete;)". For those, a prefix match behaves the same unless some other message begins with the same text, which seems unlikely. The `assertFalse` check for DownloadComplete still works as before.